The settings dialogs are full of explicit casts on view lookups, plus a cast on a null argument in the accent color chooser. The IDE and lint flag these as redundant. They should be cleaned up so the dialogs compile without that noise and behave exactly as before.

In the theme preference dialog, `themeGroup`, `lightStatusBarCheckBox` and `accentCircle` are each cast to their type after `customView.findViewById(...)`. The accent picker also passes `(int[][]) null` to `customColors`. The view casts are probably redundant because `findViewById` now infers its return type from the assignment target. That relies on a recent enough compile SDK, which I should confirm. The null cast looks like it was there to choose an overload. Since `accentColors` is an `int[]`, the first argument probably settles that choice already, but I'll check that a bare null still compiles without ambiguity.

I'm dropping the casts rather than suppressing the warnings. This is purely cleanup, with no change in behaviour. The same pattern appears in the other dialogs, so I'll sweep them too. That includes call sites like RepeatDialog's `bind(...)`, where the result is passed as an argument and the type is inferred from the parameter. The check is simply that everything compiles and each dialog still shows and saves its preferences as before.